The settings page needs to show each row under the same localized label the device layer already uses for that command code, such as "parking monitor" for 8005 or 8050. Today that code-to-label table sits privately inside DeviceSettingImpl, so the page has no way to reach it. Its only options are to build a device object just to ask for a label, or to keep its own copy of the table, which would drift. The page should get the same label, or the same "no label" answer, straight from the shared table.

Right now getItemName is a private instance method on DeviceSettingImpl. It takes a nullable command code string and returns a string resource id through a long when expression. Any code it does not list, and a null code, fall through to -1. The mapping is a pure function: it reads nothing from the builder or the instance and only returns R.string constants. Making it an instance method is therefore an accident of where it was written, not a real dependency.

The settings page, through SettingListPresenter, needs these labels for its rows. Being private is the immediate blocker. But even if I only widened the visibility, a caller would still need a DeviceSettingImpl instance, and that needs an AbNetDelegate.Builder. I don't want the presenter building a device object just to look up strings. Each construction creates another device object for the same connection, and that is exactly the kind of duplication being addressed in HisiR1DeviceActionImpl, whose cached firmware and WiFi info are moving into its companion because DeviceFactory builds an instance for each presenter's builder.

So I'll move the function into a companion object on DeviceSettingImpl and make it public, with the body left exactly as it is. The presenter can then call it through the class name with no instance. The other ways the code suggests are worse. Copying the table into the presenter gives two tables to keep in sync, and the shared labels for 8005 and 8050, and for 8060 and 8080, are just the kind of detail that drifts. Pulling the table out into a separate top-level object or file would work too, but it moves the table away from the class it describes. It also changes the name every existing reader has to look up. The companion keeps the table next to the other setting code and adds no new type.

Inside DeviceSettingImpl, existing calls to getItemName from instance members still resolve without qualification, because Kotlin lets members reach companion functions directly. The file itself shouldn't need any other edits, though I'll compile to confirm no call site relied on something odd. SettingListPresenter still has to be updated to call DeviceSettingImpl.getItemName. Any Java caller would need Companion or @JvmStatic; I'll check whether one exists before deciding whether to add the annotation. I'll add a short comment on the companion saying the settings page reads it too, so nobody makes it private again.

The edge cases stay as they are. A null code and any unlisted code still return -1, so the presenter has to treat -1 as "no label" and must never pass it to getString. That check belongs in the presenter, not here. The duplicate labels stay duplicated on purpose. The "2104" entry for number_plate sits apart after a blank line but is an ordinary branch, so moving it must not drop it or push it below the else.

A test should pin down the contract now that it is public. Known codes map to their expected resources, for example 8005 and 8050 both giving setting_parking_monitor, 8060 and 8080 both giving SET_SCREEN_AUTO_OFF, and 2104 giving number_plate. Null and an unknown code both give -1. The lookup must be callable with no DeviceSettingImpl or builder in existence. A presenter-level check that a row whose code yields -1 is handled without a resource lookup would also be worthwhile.